When several inspection detail pages exist side by side (for example in a pager), they all end up showing the same page. The current page and the type and item indexes are shared by every detail fragment, so the last one created wins. Each fragment should remember its own page and indexes and show the correct content, even when several are built together.

Right now typeIndex, itemIndex, savedItemIndex and curPage in InspectDetailFragment are static fields. Both newInstance factories write the incoming curPage straight into the static curPage, and the position-based factory also writes the static typeIndex. When a pager builds several fragments in a row, each call overwrites the value the previous one set. By the time initData runs on an earlier fragment, it reads whatever curPage was written last, so every page renders the same data. The fix is to make these four fields instance fields. I'll have the factories put curPage into the arguments Bundle that is already attached, under "cur_page", and have initData read it back from getArguments() first.

I'm using arguments rather than only setting an instance field from the factory because arguments survive the fragment being recreated, and plain fields do not. The position-based factory will set fragment.typeIndex on the new instance. That is only a starting value, since initData overwrites typeIndex when curPage is within the total item count. typeIndex isn't put in the Bundle, so after a recreation it probably falls back to 0 unless curPage covers it; I'll check that path. A test should create two fragments with different curPage values and confirm each one reads its own value in initData.